The petcraft job test covers only pet fusion, and it drives the fusion panel directly: it looks up controls by id, calls the panel's accept and dialog methods, and closes popups by number. That proves the server handshake but not that a user can actually get through the screens. The test should replay real screen taps from a recorded steps file for doc/petcraft.script, at a fixed screen size. It should then check the full petcraft flow: fusion (including refusing a pet of another kind), refining, evolving with a stone and the rename, choosing an elixir, and riding, feeding and upgrading a mount.

Today the test enters the world from doc/petcraft.script and waits for four pets and item 701. It then opens 宠物列表 by menu, taps control 520002, casts panel 105 to PetFusionPanel and calls acceptTarget, canUseItem and onDialogResult on it directly. It also closes panels 47 and 50 through UiManager by number. That checks the 1134 and 1506 messages and the fusion outcome. But it skips layout, hit-testing and the way popups come and go, which is where a real user gets stuck. It also touches nothing beyond fusion, even though the script probably sets up more pet features.

I want the test to replay taps at screen coordinates, read from a doc/petcraft.steps file. Each line is either "tap x y" or "wait ms", and they map onto w.tap and w.pass. Coordinates only mean something at a fixed screen size, so I pin the Robolectric qualifiers to w360dp-h640dp-port-mdpi with @Config. Without that, a different default device would shift every tap. I could keep calling panel methods and just add more of them for refining, evolving and mounts. That would keep binding the test to internal control ids and panel numbers, and it would still prove nothing about what a tap reaches. Replaying taps is closer to what the user does, and the steps file can be regenerated when the layout changes.

Because the taps run blind, I no longer wait for each request as it happens. After the loop I wait for the last expected message, "1135 b:10 i:501 b:2 b:1 i:2", which I take to be the mount upgrade. Then I check everything against the accumulated log and the registries. The first wait now looks for item 705, which is probably the mount the script provides, instead of 701.

For fusion, 石灵 (503) must never be sent as the sub pet, and "recv 1506 b:5 i:501 i:502 i:701" must appear. Pet 502 must be gone, and slot 47 of 501 must read 7300. For refining, 504 (野狼) must be gone. For evolving, "recv 1130 b:53 i:501 i:702" must appear, item 702 must be used up, and slot 3 of 501 must become 灵火狐. For the elixir, "recv 1130 b:11 i:501 b:0" must appear. For the mount, 705 must appear among ItemBook.getEquipped(). Feeding must send "recv 1009 s:59 i:703 i:705" and leave 703 at a stackCount of 2. After the upgrade, casting 705 to Entity must show kind 4. I should still confirm that kind is the field that holds the grade.

There are some edge cases in the steps file. Lines may have stray whitespace, so I trim before splitting on a space, and any unknown verb is simply ignored. Waits have to be long enough for server replies to land before the next tap. Otherwise a tap hits a popup that is not there yet, and the final waitForRecv times out. That failure is at least loud rather than silent.

Beyond this test, I need the steps file itself, and the script must answer for the new messages and items 702 to 705. I should check that World has tap and pass with these signatures. The imports for UiManager and PetFusionPanel go away, and File, Files, StandardCharsets, Entity, Config, assertTrue and assertNull come in. The test is renamed to describe the whole flow.